The data returned for performing a payment types its payer ("from") as a generic account owner, even though the payer is always an internal owner, meaning a user or the system. Clients have to cast or guess before they can use it as an internal owner, for example to resolve the transfer direction. The payer should be typed as an internal account owner everywhere this data is exposed. The payment data should also carry the principal-type inputs together with their identification methods the way other data objects do, so shared client code can handle it generically.

Today PerformPaymentData, which extends PerformPaymentToOwnerData, declares its `from` field, its getter and setter, and its FROM BasicProperty in terms of AccountOwner. The data already holds a list of PrincipalTypeInputVO, a defaultPrincipalType and a defaultIdMethod. It does not declare that it fits any shared contract for principal-type inputs with identification methods, so code written against such a contract cannot accept it.

The payer of a payment is always an internal owner. The declared type is wider than the real values, and that pushes casts onto callers. The handler shows the problem. AccountHandler.toAccountOwnerVO(LocateAccountOwnerResult) returns AccountOwner, and the overload that takes an InternalAccountOwner has to cast the result back. I want to narrow the handler method to return InternalAccountOwner and do the cast once, inside it. Then PerformPaymentData can store that value directly. The new transfer type security also exposes resolveDirection(InternalAccountOwner from, AccountOwner to), and a typed `from` can be passed to it with no cast.

I could keep AccountOwner here and cast only at the places that use it. That keeps an unchecked assumption spread across every consumer, including the client code. Narrowing the model type states the fact once. I am also making the class implement HasPrincipalTypeInputsWithIdMethods, so shared widgets can read principal types and id methods without knowing the concrete data class. I still need to check which methods that interface requires. The existing getters, getPrincipalTypes, getDefaultPrincipalType and getDefaultIdMethod, probably cover it, but I have to confirm whether it adds anything, such as per-type id method lists.

The edge case is the cast in the handler. If a LocateAccountOwnerResult ever yields a VO that is not an InternalAccountOwner, the cast will throw ClassCastException instead of quietly passing a wrong type along. For a payer that outcome is acceptable, but I should check every caller of toAccountOwnerVO(LocateAccountOwnerResult) for payee-side uses where the result might not be internal. A null result still maps to null. Other users of PerformPaymentData.getFrom() and setFrom also need updating, including the client payment form that already imports InternalAccountOwner and the service or security layer that builds this data. Any serialization or property metadata keyed on FROM changes its declared class, so I also need to check consumers that reflect on the property type.

A test should build payment data for a user payer and for a system payer and assert that getFrom() returns an InternalAccountOwner equal to what was located. It should assert that the FROM property reports InternalAccountOwner as its type. It should check that the data can be used through the HasPrincipalTypeInputsWithIdMethods interface with the principal types and default id method intact. It should also pin down that toAccountOwnerVO still returns null for a null result.